In SessionPresenter, the login and logout streams built from the login switch changes call an oddly named mapping method, `a0`. That hides what the pipeline does and breaks the readable style of the rest of the presenter. Both should use the standard, clearly named map operator.

Right now the presenter builds two filtered streams over state.loginSwitch.changes. One uses BooleanFlagPredicate mode 0 and one uses mode 1, so each switch change reaches exactly one of them. The first is mapped through ResultMapper(29) and the second through FunctionDispatcher(0), and both are added to the stream. The mapping step is invoked as a0, a name that says nothing about what it does. I expect a0 on ObservableFilter is the element-wise transform. It should go through the conventional map operator so the intent reads directly and matches how Observable is used elsewhere.

The change is only the method name. The predicates, the mapper arguments, the order of stream.add calls and the bindToggle for LOGOUT_ACCOUNT all stay as they are. I still need to confirm that map on ObservableFilter/Observable has the same semantics as a0 and accepts ResultMapper and FunctionDispatcher as function arguments. If it does, behaviour is unchanged. A test should check that a switch change emitted while loggedIn is true yields only the ResultMapper output, and one emitted while it is false yields only the FunctionDispatcher output.